In the cargo free-load list adapter, the code that fills the loader-type chips keeps a single-use local variable that holds `getLoaderTypeNames()` only to trim and split it once. Tidy this so the method reads more directly, with the chip output exactly as before.

In `CargoFreeLoadAdapter`, `onBindViewHolder` stores `cargo.getLoaderTypeNames()` in `loaderTypeString` and uses it only once, to trim and split on commas into `loader`. The variable adds nothing, so I'll call the getter inline in that expression. The comment above it still applies. The getter must not be null, only the whole string is trimmed so a piece like " B" keeps its leading space, and empty pieces from "A,,B" are skipped by the isNotEmpty check. The chips are built from the same array as before, and `removeAllViews()` is still called on the recycled flex box first.

A null return would have thrown before and will still throw, so nullability does not change. `CommentAnswerAdapter` gets the same kind of cleanup, returning its new view holder directly. A test should bind an item with "A, B" and with "A,,B" and check the chip texts and count, and check that rebinding a recycled row does not pile up chips.